The public text-input method of LocalSemanticEngine is named `startWithText2`, yet its own error log and documentation refer to `startWithText()`. Callers cannot find it under the expected name. The method should be exposed as `startWithText`. The parameter names in the listener wrappers are also misleading and should describe what the values actually are.

The method that takes the text to parse is called `startWithText2`. It checks `semanticConfig.isUseRefText()`, and if that is false it only logs "isUseRefText is false, but call startWithText()". That message and the surrounding comment show that `startWithText` is the intended public name, and the "2" suffix is unclear. I will rename it to `startWithText` so it matches the log text and the `startWithIntent` counterpart. Any callers of `startWithText2` elsewhere in the project still need a look and must be updated. I will keep the behaviour the same, so a wrong mode is still only logged.

While I'm in the file, the wrapper callbacks have confusing parameter names. `onRawDataReceived` and `onResultDataReceived` use `record` for what is a byte count, and `onInit` uses `results` for a status code. Renaming them to `size` and `status` changes no behaviour, since they are forwarded to `listener` unchanged. The comment about dropping `id` is updated to match. A test should check that `startWithText` is callable and still logs the error when ref-text mode is off.